Several helpers in UiHelper use local and parameter names that say nothing about what they hold: `catch_pos`, `r` and `p`, `sel`, `ud`, `ud1` and `ud2`. Anyone reading the expression evaluator, the shadowed-image drawing routine or the item filtering and lookup helpers has to reverse-engineer each variable before they can follow the logic. I want these names to describe their roles so the code is easier to read, review and change. Behaviour must stay exactly the same. Method signatures, apart from parameter names, must not change, and no callers should need edits.

In `evaluateExpression`, the loop walks the token vector from the end looking for "(". When it finds one, it records that index in `catch_pos`. It then scans forward to the matching ")", counting `skip`, and evaluates the sub-expression with `evaluateOperators`. It removes `skip + 1` tokens after the recorded index and overwrites the token at that index with the result. The variable is simply the position of the opening parenthesis. "catch" suggests exception handling and misleads, so `openPos` fits. It doesn't collide with `pos` or `pend` in the same scope.

`drawImageWithShadow` draws the image at `x, y` with anchor 24. It then calls `ActionData.drawRegion` with transform 2 and anchor 36, at `x + r, y + p`. So `r` and `p` are horizontal and vertical amounts added to the origin. I'll call them `width` and `height`, which probably matches what callers pass, but I should check a few call sites to confirm the name isn't misleading. Parameter names in Java don't affect callers, so no other code changes. The fixed `setClip(0, 0, 240, 320)` stays untouched.

In `findFirstByType`, `sel` collects every `Item` whose `texts[0]` equals the requested type, so `matches` says what it is. The loop variable `ud` becomes `item`. In the pairwise reordering, `ud1` and `ud2` become `first` and `second`, matching the outer index `n` and inner index `l`. `len` keeps its name because it already reads clearly. The comparison logic stays as it is: it compares `texts[j + 1]` for `j` starting at 5 in steps of 2 up to the shorter length, then swaps and breaks. So does returning element 0 or null. I'm deliberately not touching the ordering algorithm itself; this is purely a naming pass.

`filterByType` clears `dst` and copies each source item whose `texts[0]` matches any entry in `types`, breaking after the first hit. Its `ud` also becomes `item` for consistency with `findFirstByType`.

I'm choosing a rename-only change rather than also restructuring these methods. Mixing a rename with logic edits would make review harder and risk changing behaviour in code that drives UI rendering and expression evaluation. The main hazard in a rename is accidental shadowing or a missed occurrence. For example, leaving one `ud1` reference would fail to compile, while reusing a name already in scope could silently change which value is read. I'll check that `item`, `matches`, `first`, `second` and `openPos` aren't already fields or locals in those scopes. I'll also check that every old occurrence is replaced, including the ones inside `setElementAt` calls.

A test should pin down that the output is unchanged. For `evaluateExpression`, it should cover a flat expression, nested parentheses and multiple sibling groups, checking the returned value. For `findFirstByType`, it should cover an empty vector, no match returning null, a single match, and several matches whose ordering depends on the `texts[j + 1]` values. For `filterByType`, it should check that `dst` is cleared first and keeps source order. It should also check that an item matching more than one entry in `types` is added only once. The shadow drawing is harder to unit test, so a visual check or a drawing double that records the coordinates it receives should be enough.